The chat test that checks polling and retry is unreliable and proves less than it claims. It treats the poll timer being set as proof that the first load finished. It never checks that two quickly sent texts both show as sending. It answers the load error through a generic confirm, so it may never press the dialog's Retry button. The test should check the behaviour the user actually sees.

Today the test in onePollerRunsWhileTheChatIsShownAndAFailedLoadOffersRetry waits for `updateChatTimer` on the fragment to become non-null and calls that the first load. The timer says nothing about messages on screen and could be set before the load's rows exist. I'll have the server post a support message first with `supportSays` and wait for its row to appear. For the two texts sent in a row, the server may answer before either row is ever seen in its sending state. I'll hold the server's monitor while sending and wait until both rows show "📤". That relies on the fake server probably taking the same lock while it serves a request, which I need to confirm, or the wait could deadlock or prove nothing. After that, the existing checks stay: both messages reach the server and exactly one polling thread runs.

For the failed load, `Harness.confirm(error)` probably presses the dialog's confirm button, but Retry looks to be the SweetAlert cancel button. So I'll take the last dialog that is still showing from `ShadowDialog` and click `cancel_button` directly. To prove the reload happened, I'll read the adapter's `currentList` for "after the retry" rather than use `row`, because a row view depends on layout and scrolling. The error text must also be gone from the dialogs.